Every tameable animal currently asks for regular kibble and hands back a regular metal bowl, whatever its size. Small animals should take small kibble and return a weak metal bowl, and large animals should take large kibble and return a strong metal bowl. Without this, the small and large kibble and bowl items are never used for taming.

In TameBaseALT the choice of taming item checks `animalSizing.NORMAL != null`, then SMALL, then LARGE. Enum constants are never null, so the first branch always wins, and every animal gets `ZAWAItems.kibble` and `metal_bowl`. On top of that, `setSizing` has an empty body, so a species calling it changes nothing. I'll give the entity a `sizing` field that defaults to NORMAL and is set through `setSizing`. The constructor will call `setSizing` with that default, and the branches will compare `this.sizing` against each constant. A size-aware lookup elsewhere would still need somewhere to store the size, so keeping it on the entity is the simplest fix.

One thing still needs a look. The kibble choice runs in the base constructor, so a subclass that sets its size after `super` returns may still end up with NORMAL items. I have to check how each species assigns its size. The test should create GoldenLionTamarin, Aardvark and AfricanBushElephant, assert that `getTamedWith` is small, regular and large kibble respectively, then tame each with a fixed roll and count the matching bowl.